Several infra types that the messaging code depends on live in packages whose names are single letters and numbers, such as i0.d, l0, h0.i, j0 and k0.d. Reading call sites like the socket dispatcher, the init callback or the chat-state argument of sendMessageWithCallback tells a reader nothing about what they are. These types should sit in packages whose names describe their role, such as socket networking, callbacks, messages and configuration. Every caller should build and behave exactly as before.

Today MessagingController reaches infra code through fully qualified names in opaque packages. runPostInitTasks registers a GeneralResponseHandler through com.evdedex.infra.i0.d.n.c().g(...). initializeSdk takes and wraps a com.evdedex.infra.l0.c callback. sendMessageWithCallback takes a com.evdedex.infra.h0.i.b chat state, and logout clears state through com.evdedex.infra.j0.d_2.b_3.b(brandId). The behaviour is fine. The problem is only that the package segments say nothing, so anyone following socket dispatch or init wiring has to open each class to learn what it is. I am moving the socket classes to network.socket, the init callback to callbacks, the chat-state type to message, and the configuration value type to configuration. I am also shortening the j0 and k0.d paths, even though d_2.b_3 and the bare infra.a still have unclear names. I am not renaming the classes themselves (n, c, b, a), which keeps this a package-only move with no change to any method logic.

Because sendMessageWithCallback and initializeSdk are public, their signatures change for callers, so every user of the moved types has to move at the same time. That includes OpenDialogEventRequest, OpenDialogEventCommand, SdkComponents.init and getInitRequest, CollectConfigurationDataTask, and the imports in CommandsTest. Anything else still naming the old packages probably needs a search across the project. Tests should pin down that behaviour is unchanged. CommandsTest passing message.b.COMPOSING should still see COMPOSING reach the server, and the rest of that exchange should match as before.